Call-state checks across the app compare the SIP user agent's state against bare integers such as 0, 1, 2 and 3. A reader can't tell which call phase each check means, and a changed state value would silently break them. The checks should name the state they test, with behaviour unchanged.

In this activity, the teardown path calls reenableKeyguard and then clears Receiver.listener_video only when CallConnectionManager.isMotCallUaState(0) holds. The comment says 0 is the call state that matters, but nothing ties that 0 to the user agent's idle state except convention. The same literal pattern recurs in the parking key table, the entrance screens, the in-call activities and Receiver, with 1, 2 and 3 meaning incoming, outgoing and in-call.

I'll pass the named constant UserAgent.UA_STATE_IDLE here and import UserAgent. I won't add a separate isIdle-style helper, because the other call sites need other states and one constant-based call reads uniformly everywhere. I still need to confirm UA_STATE_IDLE really equals 0, or the listener could stop being cleared and leak. Behaviour should be identical, so a test only needs to check that listener_video is cleared when idle and kept otherwise.